When the audio player service is in online mode and the course list has not loaded yet, the "next" and "last" broadcasts crash it. Pressing next or previous that early should do nothing, leave the service running and keep the current position unchanged.

In the "next" and "last" broadcast handling, the online branch is the plain else after the isOffline check. That branch reads courseDetailData.getFormattedListData() straight away. courseDetailData is a static field on AudioPlayerService that is probably filled in only once the online course list arrives. If a user taps next or previous before that, the handler dereferences null and the service dies. I'll turn that else into an else-if that checks courseDetailData is non-null. The offline path and the existing position checks then stay exactly as they are. If the data is missing, the online case simply does nothing. I'm not reaching for an early return at the top of the handler, because that would also skip the offline branch, which never uses courseDetailData.

The test should clear courseDetailData and create the service. It then sends "next" and "last" broadcasts, idling the main looper after each one. It should assert that nothing throws and that getPosition() is still 0. That shows the handlers leave state alone when there is no list.